When the drop folder sync uploads a file or creates a folder in the cloud, a folder page the user opened earlier still shows its old saved listing, so the new items stay missing until it is refreshed by hand. Synced changes should appear as soon as that folder is opened again.

Folder listings are saved in GladSettings under a per-user key and reused when a page is built again. DropFolderService changes the cloud behind the app's back: the upload helper calls FileUploadTask.putFile and just returns whether the code falls in the 200–299 range, and SyncFolder calls AsyncMD.CreateDir for a missing child folder. Neither touches the saved listing of the folder it changed, so the stale copy wins. DirListFragment's paste code already clears the source folder's entry by deleting the settings key inline; rather than copy that again, I am putting a small helper in GladFileMgr that builds the same cache key from the current client and drops it, and I'll switch the paste code over to it too.

After a successful upload I forget the listing of the uploaded file's parent folder, from getParentFolder on its cloud path; a failed upload returns false and leaves the cache alone. When SyncFolder makes a directory, I forget the listing of the folder being synced, which is probably `cloud`, the parent of the new one. The helper does nothing when there is no client. A test should list a subfolder, send a file into it while offline, come back online and check that reopening the folder shows the file.